The notification code in MyFirebaseMessagingService and DownloadService still imports the `R` class from the `ja.burhanrashid52.photoeditor` package. Because of that, the launcher icon has to be referenced with a fully qualified name. This is confusing, and the code depends on a resource class from the wrong package. These services should use the app's own resources, `com.shayari.romantic.sad.love.bewafa.propose.hindi.R`, so that references stay short and consistent.

Today MyFirebaseMessagingService imports `ja.burhanrashid52.photoeditor.R`. In both notification builders it sets the small icon with the fully qualified `com.shayari.romantic.sad.love.bewafa.propose.hindi.R.mipmap.ic_launcher`. The short `R` in this file therefore refers to the photoeditor package, which is misleading. Anyone adding a resource reference here could easily pick up the wrong class. DownloadService has the same pattern.

I will switch the import to the app's `R` and shorten both `setSmallIcon` calls to `R.mipmap.ic_launcher`. This keeps each file on one `R` rather than mixing a short name and a long name.

The main risk is any other `R.` reference in these files that really does resolve to photoeditor resources. Those would either break the build or resolve to different values. I still need to check the rest of both classes, and any other files that import the photoeditor `R`, before making the switch.

There is little runtime behaviour to test. The build compiling is the key check, because resource names must exist in the app's `R`. After that, a notification from a push message and one from a download should both still show the launcher icon.